WebViewResultParser decides whether a scraped href, or each deserialized result's url, is a usable HTTP URL by calling an unclear helper, okhttp3.s_2.e. This check should use OkHttp's standard public URL parsing so it builds against the current library and reads plainly.

Today the parser passes href to okhttp3.s_2.e. A non-null result means href is a real URL, and it becomes both the thumb and the url of a single WebViewResult. A null result means href is treated as a serialized list. That list is deserialized, and the first entry with a non-empty url that the same helper accepts is picked. The helper's name says nothing, and the files around this one are moving to named OkHttp and Okio calls such as request.url and source().buffer(). OkHttp's HttpUrl companion offers toHttpUrlOrNull on String. It returns null instead of throwing on bad input, so it fits the existing null check directly. The parse-or-throw variant would break the fallback to deserialization.

I'll add the toHttpUrlOrNull import and use it in both spots. In the filter, the earlier null check on it.url has to let the extension call compile, and that's worth confirming. The nearby comment still names the old helper and probably needs updating too. A test should cover four cases: an http(s) href yields one result with matching thumb and url; a JSON href falls through to deserialization; entries with empty or non-HTTP urls are skipped; and the first valid entry wins.